Two script and render paths on Component2 read the wrong data. The widget "id" script opcode pushes the component's id, but scripts expect its fixed width, the width that child layout and scroll clamping use. The text component renderer draws plain text, with no sparkle effect and the wrong icon set for inline name icons. Both should return and draw what scripts and players expect.

Today pushWidgetId takes the component from the secondary or primary path and pushes `-1553013889 * component.id`. The companion setter in ScriptUtils stores its two popped ints into fixedWidth and fixedHeight (it used to say offsetX/offsetY), and EntryTable.updateComponentBounds reads fixedWidth with that same -1553013889 multiplier when sizing children. So the getter is out of step with its setter. The fix is to read component.fixedWidth with the existing multiplier. The opcode's name is now misleading, but I'm leaving the name and signature alone so the dispatch into it does not change.

In the text draw path, painter still falls back to CacheHolder.defaultFont when null. I'm changing the call from drawText to drawAlignedSparkled and passing CacheHolder.nameIconModels in place of IconSprites.sprites. The argument list already carries client.random and VarFlag.defaultIndex, which suits the sparkle variant. The existing comment that names drawText needs updating too. I still need to check that drawAlignedSparkled takes these exact argument types. A test should set fixedWidth through the setter opcode and then read it back, and should render a text component that contains an icon tag.